The presenters tie their RxHttp requests to the view under several different names. This presenter uses view.lifecycleProvider. Others use view.scopeProvider or mView.lifeScope(). Because the contracts disagree, a view cannot offer one thing that every presenter can bind to, and anyone reading the code has to work out what each name means. All presenters, including the DouYin account one, should bind their requests through the view's lifecycleOwner. Requests should still end with the view, and the success and error handling should stay as it is.

In this presenter every request follows the same pattern. It builds an RxHttp observable, passes it through life(view.lifecycleProvider), and subscribes. Success goes to one view method, such as showAccountPage, hideAccountLoading, showAccountError(type), showAccountCount(currIndex, pageSize) or showAccountEmpty. Failure goes to view.showError with the text from ApiErrors.getErrorMessage. The other presenters in the module do the same thing under other names. Some bind to view.scopeProvider and some pass mView.lifeScope() into f_2.V. The project is settling on the view's lifecycleOwner as the one binding target, and this presenter is one of the places still on the old name.

The narrowest fix is to change only the argument to life. I want every request to read view.lifecycleOwner and leave everything else alone: the parameters sent, the callbacks and the error path. I will not add a helper in BasePresenter that hides the binding. The other presenters bind inline too, so a helper would add a second style instead of removing one. I still need to check that a life overload accepting a lifecycle owner exists and is the one that resolves here. If it is not, these calls fail to compile or end the subscription at a different point.

This work has to land at the same time as the contract change. DouYinAccountView has to expose lifecycleOwner, and the activities or fragments that implement it have to provide it, probably as themselves. The same goes for the views behind the other presenters being switched. The comment above the first request still says "lifecycle provider". I should update it along with the code.

A test should check two things. First, a pending request stops delivering results once its owner is destroyed. Second, while the owner is alive, success and error still reach the same view methods as before.